The project save path still goes through the old project-file helper in the project.storage package. Related code in the save flow and the converter has already moved to, or is moving to, the consolidated project storage class in the core storage package. Saving should use that single storage entry point for everything it touches: the current project folder used for the space check, the projects data folder, the project XML file, renaming the public file, setting the project path, and the app directory and subdirectory. The behaviour should stay the same while duplicate path logic goes away.

ProjectSaveTask.run gets everything on disk from ProjectFiles in com.obvotix.core.project.storage. That covers the current project directory checked by StorageSpaceChecker (a null directory counts as enough space), the projects data directory used as the thumbnail destination, and the project XML file handed to the SlideStore2 serializer. After the write it also calls ProjectFiles for the public-file rename from the task's projectName to the service's current name, for setProjectPath, and for getAppSubDir and getAppDir, which give the source directory and the destination path base. ProjectSaver2 makes some of the same calls, and SlideshowConverter is being moved to com.obvotix.core.storage.ProjectStorage for the same kinds of lookups. So having two helpers for one set of paths is the problem.

My plan is to swap the import and point every call at ProjectStorage with the same method names and arguments. I am not adding an adapter, and I am not keeping ProjectFiles as a forwarder. Before I rely on this, I still need to confirm that ProjectStorage has all seven methods with matching signatures and semantics. That matters most for renamePublicFile and setProjectPath, because they change state and their order matters: the rename runs first, using the old name, and only then is the path set to the new name. The null-directory branch of the space check has to keep behaving as it does now.

Other files are affected as well. ProjectSaver2 needs the same import swap. The converter uses a class with the same simple name in a loader package, which is why its storage calls will have to spell out the full package name. Any remaining callers of ProjectFiles probably need a search. A test should cover a save followed by a rename. It should check that the XML file ends up where the storage class says, that the public file and app subdirectory carry the new name, and that a missing current project directory does not block the save.